The settings dialog in NewSettingActivity wires its Load and Delete buttons to handlers named after paintings, but they actually load and delete saved profile files. The misleading names make the settings code hard to follow and easy to confuse with the real painting features. The handlers should be named for what they do, with the dialog's behaviour left unchanged.

Right now the settings dialog builds a list of profile files, records the tapped row in an AtomicInteger, and hands the files array and that index to DeletePaintingListener and LoadPaintingListener for the settings_delete and settings_load buttons. Nothing in those classes concerns paintings. They take a NewSettingActivity, the File[][] array and the index, and the delete one also takes the adapter, item list, list view and a HeightAdjustable refresh callback. The names are simply wrong. That matters in a handlers package that also holds painting-related classes such as PaintRenderer.

I'll rename both classes to DeleteProfileListener and LoadProfileListener. Their constructor parameters and fields stay exactly as they are, so the call sites change only in the class name and the imports. Adding aliases or wrapper classes would just leave the confusing names around. A parallel rename in MainActivity, swapping ColorPaletteApplyListener for PrimitiveClickListener, goes in with this. I still need to search for any other references to the old names, including reflection or manifest-style strings, so nothing breaks at runtime. There's no behaviour change to test. A compile plus a check that Load and Delete still act on the selected profile is enough.